Screens that take AppStrings' misc group as a MiscStrings or a PlanTextsHolder, or that read its short fields e, f and g, cannot use the misc group today. The misc group should serve all of these readers without breaking screens that already use its current fields.

Today TableDisplayState is a standalone final class holding staff, format, settings, role and section texts. It is neither a MiscStrings nor a PlanTextsHolder, and it has no e, f or g fields, so those readers cannot use it. MiscStrings now extends PlanTextsHolder and both are open. So I make TableDisplayState extend MiscStrings, and one object then answers to all three names. I add f as an alias of `second` so f and `second` stay a single instance. I add g as an ExtraStrings and e as an a8.n0_2, whose purpose I find unclear. I prefer this to wrapping or copying texts, which would mean a second object to keep in sync.

One edge case is field hiding. TableDisplayState still declares its own `sections` and `sectionStrings`, and MiscStrings now declares fields with the same names. A reader that holds the object as MiscStrings gets the inherited instances, not these, so that still needs a look. A test should check that misc casts to MiscStrings and to PlanTextsHolder, that f is the same object as second, and that e and g are non-null.